When a data dictionary's code is changed through the dictionary admin update, its items keep the old code. From then on, lookups by the new code find no items. Cached dictionary data also stays stale after a dictionary is updated or deleted, so users keep seeing old values until the cache expires. The service should rewrite the items' codes whenever a dictionary is updated. It should also make sure updated or deleted dictionaries are not served from `system_cache`. Separately, the entity should be named `SysDict` instead of `SysDicts`, and both dictionary services must be able to coexist in the Spring context.

Today `updateDicts` calls `findByDictCode` with the incoming code. If another dictionary already holds that code, it throws "当前字典表已存在". The only place it calls `dictItemDao.updateDictItemCode` is inside the `queryDict != null` branch. That branch is reached only when the code already exists and belongs to this same dictionary, which means the code has not changed and the rewrite does nothing. When the code really changes to one nobody holds, `queryDict` is null and the items are skipped. So the rewrite runs exactly when it is pointless and is skipped when it is needed. The comment above it even describes this narrow case.

The fix is to keep the conflict check as it is and move the item-code rewrite out of the branch, so it runs on every successful update. An unchanged code then costs one redundant update, which is harmless and keeps the logic simple. I considered loading the stored dictionary and rewriting only when the code differs. That adds a read and a branch for little gain, and the sibling `SysDictServiceImpl.updateDict` is also getting an unconditional `updateDictItemCode` call, so matching it keeps both services alike. The method is already `@Transactional(rollbackFor = Exception.class)`. The item rewrite running before `dictsDao.update` is therefore fine: if either step fails, both roll back. The conflict check still throws before any write happens.

For the cache, I add `@CacheEvict(value = "system_cache", allEntries = true)` to `updateDicts` and `deleteDicts`, mirroring what goes onto the sibling service. I clear all entries rather than evicting by key. After a code change, the stale entry is keyed by the old code, which this method does not have in hand, and the layout of keys in `system_cache` probably isn't limited to one entry per dictionary anyway. The default eviction runs after the method returns normally, so a rejected update or a delete of a missing id, which throws `RECORD_NOT_FOUND`, leaves the cache alone. That is acceptable because nothing changed.

An edge case still needs care. `dicts.getDictId().equals(...)` assumes a non-null id whenever a match is found. With the rewrite now unconditional, a null id also reaches `updateDictItemCode`. The controller binds the body with `@Valid`, and whether the entity enforces the id on update still needs a look.

Everything else is the rename from `SysDicts` to `SysDict`. It touches the service interface, the DAO interface and implementation (including the HQL entity name in both queries), and the controller. I am also changing this bean's name from "SysDictService" to "SysDictsService". That matches the interface name and the "SysDictsDao" naming, and it most likely stops a clash with the other dictionary service, which is probably registered under "SysDictService". Any `@Resource(name = "SysDictService")` injection that was meant to reach this class needs checking.

Tests should pin down these cases. Updating a dictionary to a new, unused code rewrites all of its items to that code. Updating to a code held by a different dictionary throws and leaves both the dictionary and its items unchanged. Updating without changing the code still succeeds. After an update or delete, a previously cached `system_cache` value is gone. Finally, the application context starts with both `SysDictsService` and `SysDictService` beans present, and the renamed HQL queries for listing and finding by code still return rows.